The widget catalog loader fills widget and pet plug-in entries using field names that say the wrong thing. "iconName" actually holds an icon path from the catalog, "iconUrl" holds the catalog's preview image address, and "version" holds the catalog's version code that gets compared with the installed package's version code. The shared widget model now uses clearer names, so the loader has to match it. Catalog parsing and the needs-update check must behave exactly as they do today, for both widgets and pets.

The loader has two nearly identical passes, one for widgets and one for pets. Each copies catalog data from a parsed item (t2) into a new WidgetInfo (t1): the package name, the first entry of getIcons() into iconName, the trimmed download URL, getIconUrl() into iconUrl, getVersion() into version, and the summary and detail. If the plug-in is already in the cache (widgetManager.getCache().getByPackage), the pass stores the catalog version on the cached entry. When that version is not null, it reads the installed PackageInfo and sets needsUpdate if the installed versionCode is below Integer.parseInt of the catalog string. Any exception is caught, so a non-numeric version or a missing package leaves needsUpdate unchanged.

WidgetInfo now extends GoWidgetPluginInfo, and the shared plug-in fields there are named iconPath, previewUrl and versionCode. The loader's assignments have to follow those names, or it stops compiling. I am only renaming here. The catalog version stays a String, and the null check and parseInt stay where they are. I considered making versionCode an int and parsing it while loading, but that would move the failure point and change what happens to needsUpdate when the catalog sends a bad value. Keeping the old fields as aliases next to the new ones would also be a poor choice, because the two copies could drift apart.

Both passes need the same edits: three assignments on t1, the assignment and null check on the cached entry, and the parseInt argument. I must not miss the pet pass, which writes needsUpdate as a single boolean expression rather than an if/else. Outside this file, anything that still reads iconName, iconUrl or version on a WidgetInfo probably needs updating too, for example list adapters, download code and icon loading. That still needs a project-wide check. The gesture settings are getting a similar rename at the same time, but that work is separate from this loader.

A test should feed a catalog item with an icon list, a padded download URL, an icon URL and version "14". It should check that iconPath is the first icon, previewUrl equals the catalog icon URL, downloadUrl is trimmed and versionCode is "14". For a cached plug-in installed at version 12, needsUpdate should become true. At version 14 or higher it should become false. A non-numeric version or an uninstalled package should leave needsUpdate as it was, and a null catalog version should skip the check entirely. The test should cover the pet pass as well as the widget pass.